The download callers compare and pass raw numbers for download types and statuses: 32 for pictures, 8 for MMP application downloads, 17 for version updates, and statuses 4 and 6. Readers cannot tell what these mean without tracing them back, and a typo would go unnoticed. Replace them with the project's named download type and status values. Behaviour must not change.

Today PictureDownloadCallback.onStatusChanged shows the success toast when the info is non-null, its type is 32 and DownloadStatus.isAlreadyFinished reports true. It shows the failure toast when the type is 32 and the status equals 6. Both branches call owner.scanMediaFile. The class comment also refers to "type 32". The same kind of literals appear in the code that starts these downloads: MmpExternalDownloader binds and downloads with 32, and uses 8 for non-picture downloads. NoticeCenterView and NoticeDispatcher download with 8, and NormalVersionUpdate uses 17 and status 4. The danger is that the picture callback and the code that binds it must agree on the same type, and nothing ties the two literals together.

I will use the constants the download layer already names. ImeDownloadConstants has TYPE_PICTURE, TYPE_MMP_APPLICATION and TYPE_VERSIONUPDATE, and DownloadStatus has STATUS_ERROR and STATUS_FINISHED. Adding local constants in each class would only spread the duplication further. Each constant must hold the same number it replaces, so I still need to check that TYPE_PICTURE is 32, TYPE_MMP_APPLICATION is 8, TYPE_VERSIONUPDATE is 17, STATUS_ERROR is 6 and STATUS_FINISHED is 4. Otherwise the change quietly alters behaviour.

I'll reword the comments that quote the numbers. The flag arguments such as 262158 are outside this task and stay as they are. A test should feed the callback a picture-type info with a finished status and with the error status, and check that the right toast appears and the media scan runs. It should also check that other types and null infos are ignored.